When the shop server answers a heart (favourite) tap with an error, the app gives the user no clear sign that anything went wrong. Hearts can also end up showing a state the server does not hold, and that state may differ between screens such as search results and Just Arrivals. A failed favourite action should show the usual "something went wrong" message. Every heart should keep showing what the server last confirmed, not a guess, so people are not misled about what is saved in their favourites.

The other screens now get tests for what they do when the server fails: home, browse, product list, product detail and order summary. Favourites need the same coverage. On a heart tap the app probably sends the add or remove, then reads the favourites back to refresh the hearts. It likely flips the heart before either answer arrives, so a failure can leave the heart lit on one screen and dark on another. The fix I want is to toast the shared error text and leave each heart as the server last reported it. I do not want to roll back the optimistic flip, because the server may already have applied the change.

The awkward case is a partial failure, and the test should cover it. I seed product 1 as a favourite and open search for "shirt", waiting for 5 results. I also open Just Arrivals, waiting for 9 rows. I tap the first arrival's heart and only then make the server fail, so the add reaches the shop and the read-back after it hits the error. The test then waits for the error toast and checks through `favourite("8")` that the server really holds the item.

For each heart I then record its activated state, reset the toasts and tap it. The arrival heart and the first two search hearts are all covered, since a search screen already left open must not drift either. Each tap must show the error toast and leave `isActivated()` unchanged. The adapters behind both lists, and any shared favourites holder, still need a look to make sure none of them toggles a heart locally before the server answers.